The activity tests that pick a tag each set up the tag picker's grid on their own. They find the list, measure it and lay it out at a hardcoded size before tapping the first row. This logic is duplicated, and the sizes differ between tests. The tag-dialog tests already have a working way to do it. Every test that taps a tag should get the grid ready the same way, so a change to the dialog layout only needs fixing in one place.

The weight test finds R.id.list_view in the latest dialog and measures it with measure(0, 0). It then lays the grid out at 900 by 900, only so getChildAt(0) exists to be clicked. The manual heart rate test does the same thing at 600 by 600. TagDialogsTest already has a private grid(Dialog) helper that does this at 900 by 3000. That taller layout probably binds more rows, so it is the better shared version.

I plan to make that helper public and document it. Then both activity tests can call TagDialogsTest.grid(dialog).getChildAt(0).performClick(), and they no longer need their own RecyclerView import. Adding a second helper in a new shared utility class would just move the duplication somewhere else, since the tag tests are the natural owner of the picker's layout. The behaviour a test must still pin down stays the same. The first tag can be tapped, the accept button closes the picker, and the record is saved with that tag. Because only the layout size changes, child zero should stay the same tag.